Chat feedback from the Sharingan toggle comes out wrong. Those messages cover not awakened, unavailable, blocked by Byakugan, activated and deactivated, and the same goes for Byakugan, summoning and DNA items. The server resolves the text itself with the client-only translation helper. On a dedicated server that helper is not available. In singleplayer it uses the host's language rather than each player's. Every player should see these messages in their own client language, and the server should not touch client-only classes.

The handler for MessageToggleSharingan runs on the server against an EntityPlayerMP. It builds its feedback as a TextComponentString whose text comes from I18n.func_135052_a(msgKey). I18n lives in net.minecraft.client.resources and is client-side. On a dedicated server it probably fails to load or returns nothing useful. Even where it works, the string is translated once on the server in the server's locale and then sent as fixed text. The root cause is doing the translation on the wrong side.

The fix is to send the key and let each client resolve it. TextComponentTranslation does that. I swap the three places that build a message: the stage check, whose key depends on T0 versus other stages; the Byakugan conflict message; and the final activated or deactivated message. I keep the red/gray colour styling through func_150256_b().func_150238_a and the early returns as they are. Then the I18n import can go. I considered keeping I18n behind a side check, but that still gives every player the server's language. Sending the key is simpler and correct for everyone.

The same pattern appears in MessageToggleByakugan, MessageSummonCompanion and ItemDNA, so those need the same swap. Where arguments are passed, such as element.name() or the beast display name, they become format arguments of the component. The lang files need to keep the existing keys. A test should check that each branch sends a TextComponentTranslation carrying the expected key and colour, and that loading these handlers on a dedicated server no longer pulls in client classes.